The AppModule provider that builds a ProjectViewModel is called provideCacheRepository. That name describes a cache repository, which is not what it returns, so readers of the module and of StorageFactory get misled. The provider should carry a name that matches the ProjectViewModel it supplies.

Right now AppModule.provideCacheRepository takes the Application and returns a new ProjectViewModel wrapping the OfflineProjectStore instance from obtainInstance. StorageFactory.provideStorage calls that method and passes the result through checkNotNullFromProvides. The class comment on StorageFactory also names provideCacheRepository. The behaviour is correct. Only the name is wrong, because nothing in the method is a cache repository. I am renaming it to provideProjectViewModel and leaving the body and the comment about a fresh view model around the same store unchanged.

StorageFactory calls the method directly, so I have to update its call in provideStorage and its doc comment together with the rename. If not, it stops compiling. Any other factories or tests that name provideCacheRepository still need a search. A test should check that provideStorage still returns a non-null ProjectViewModel for a given Application, so the rename leaves the wiring the same.